Several screens call a shared helper class, `a` in the `i.f.a.c.d.l.s` package, whose methods are named `A`, `e1`, `f1` and `g1`. Nobody reading the email verification-code click handler can tell that `a.A` means "blank text" or that `e1` shows a toast. I want the helper and its methods to have descriptive names and a sensible package, with every caller updated and behaviour unchanged.

In EmailVCodeClickListener, `onClick` reads the email field and calls `a.A(email)`. That is true for null, empty or whitespace-only text, so a blank address shows `R.string.login_email` through `a.e1` and returns before the loading dialog appears. After the request, `Failure` toasts `fbk_failure` through `e1`, `Error` shows the throwable's message through `f1`, and `Success` toasts `login_vcode_send_succeed` through `g1` and then restarts the countdown. The only problem is naming. Even the comment has to say "failing a.A" because the name explains nothing. I'm moving the class to `com.selrevik.video.util` as `CommonUtils` and giving each method a name that says what it does: `isBlank`, `isEmpty`, `isEqual`, `setPage`, the visibility setters, `showToast` and `showError`.

`g1` also takes a string resource. I'm mapping it to `showToast`, but I need to check its body first to confirm it really is the same short toast as `e1` before merging the two. Every importer has to switch over: the login and register listeners and the filter, play-list and play-detail observers. The binding adapters matter most, because layout XML that refers to the old names will break the build silently unless I update it too. A test should check that `isBlank` returns true for null, "" and "  " and false for "a", and that a blank email in this listener shows the prompt and never opens the loading dialog.